The spec-detail model in app.plan2 carries the generic name PlanDetail4, which says nothing about what it holds. It wraps a plan's extra info: device spec, color addons and sort order. Give it a name that says so, and update every user so the app still builds and behaves the same.

PlanDetail4 is the parcelable spec object. PhoneListLoader builds it from PHONE_SPEC, ActCompareSpec passes it in bundles, and DeviceSpecFragment reads its addons and sortOrder. ActCompareTotal already builds one from plan.getExtraInfo(), so ExtraInfo is the natural name. I'm renaming the class itself rather than adding a subclass or alias next to it, because a second name would leave the confusing one in use. In YogumCallback this is only the import and the declared type of handleYogumResult's info parameter. The status check and the PhonePlan building stay as they are.

Every import, cast, field, constructor parameter and doc comment naming PlanDetail4 has to follow. That covers ActCompareSpec, SpecSearchCallback, DeviceSpecFragment, ActCompareTotal with its PhoneLoadTask, PhoneListLoader, and the class file itself. The bundle keys such as "speccompare" + index stay unchanged, so parcelable passing is unaffected. Any reflection or CREATOR name lookups in other code still need a look. A test should check that the spec compare screen and the detail screen still load and parcel the object correctly.